The enum that tells urgent from scheduled (direct) telemedicine appointments is called `AppointmentType2`. The name says nothing about what the type means. It also reads like a leftover duplicate of some other appointment type. Readers of the specialists screen, the confirmation flow and the offer and doctor presenters have to guess which "appointment type" they are looking at. The enum should get a name that plainly marks it as the telemedicine appointment kind, and every usage should be updated. Behaviour, analytics events and navigation must stay exactly as they are.

In this presenter, `AppointmentType2` shows up in four places. The first is the personal-doctor path, which builds `ConfirmationInitParams` with `DIRECTLY`. The second is the signature of `onSpecialistClicked`. The third is the three analytics branches, which compare the clicked type with policy availability. The last is the `when` that sends `URGENTLY` to `openUrgentFlow` and `DIRECTLY` to the detail store. None of this logic is wrong. The only problem is the name. "2" gives no hint that the enum is about telemedicine scheduling, and it invites confusion with whatever other appointment type exists in the project.

I'm going to do a straight rename to `TelemedAppointmentType` and keep the `URGENTLY` and `DIRECTLY` constants. There are two alternatives I'm rejecting. A typealias would leave the old name in circulation. Merging the enum into another appointment enum would change meaning and could shift serialization or analytics. `ConfirmationInitParams` is `Serializable` and carries this value, so I keep the constant names exactly as they are. That way any name-based behaviour stays intact. I should still check whether the enum is ever persisted or passed in a bundle across process death under its class name. A rename of the class is normally harmless there, but that deserves a look.

The rename has to reach every reference in one go or the build breaks. That covers `ConfirmationInitParams.appointmentType`, `TelemedConfirmationPresenter`'s analytics `when`, `SpecialistItem` (its `type`, the `onSelect` callback, the busy-banner check, the waiting-time visibility and the pediatrician window check), `TelemedSpecialistsFragment`'s adapters and callback, `SyviMexPresenter`, `OfferDetailsPresenter`, and the enum declaration itself in `app.resources`. Imports need updating everywhere. Some files, `SpecialistItem` for example, may pick the type up through package visibility or an import that isn't obvious, so I'll search the whole project, tests and any kdoc references included, rather than trust a list.

Behaviour has to stay the same in the edge cases the comments describe. With no policy, an `URGENTLY` click sends no event, and a missing policy is treated the same as a policy without telemedicine. Existing tests for `onSpecialistClicked` should keep passing once only the enum name changes. They should still confirm that each of the three policy/type combinations fires the right event and that the no-policy urgent click tracks nothing. They should also confirm that `URGENTLY` opens the urgent flow and `DIRECTLY` forwards to the detail store.